The user-update diff helper still refers to the event bus helper through a bare `eventbus` package and reads the data helper through a `getDataHelper()` call. Both now live elsewhere: the bus helper under the meetingbase event package, the data helper as a property. The helper should compile against them again, like the other plugins and mappers.

Today `UserUpdateDataMapperHelper` imports `EventBusHelper` from a bare `eventbus` package. It looks up the stored user with `DataEngine.getDataHelper().getSourceUserByUserId(serverData.userID)`. The screen-share plugin is moving to `cn.norvavio.yun.meetingbase.event.EventBusHelper`, and it, the socket event plugin and the unjoined-user mappers are moving to `DataEngine.dataHelper` in the same pass. This helper has to follow, or it breaks once the old accessor and package are gone. I switch the import and replace the call with the property. I don't add a compatibility shim or keep the old getter alive, because every other caller is moving the same way.

The behaviour must not change. If no source user is found, the helper still posts a users.get request for that single ID and drops the diff. I keep the non-null call style at this site rather than adding `?.`, because the null handling stays the same. It is still worth checking that `EventBusHelper` in the new package exposes the same methods this file calls. A test should pin down two cases: a known user ID is merged, and an unknown one triggers the lookup and drops the diff.